The payment helper code has sloppy naming: one init-result constant breaks the naming pattern of its siblings, a lifecycle method is misspelled, and the payment launch uses a bare literal request code. Tidy these so the code reads consistently and the activity-result path is easier to follow.

In GashHelper the init-result constants follow a RESULT_INIT_GASH_WITHOUT_* pattern, but the one for value 3 is spelled RESULT_INIT_GASHWITHOUT_APP with the underscore missing. I'll rename it and update every reference in the file. The payment intent is started with startActivityForResult(in, 1), a magic number. I'll pass REQUEST_CODE instead. I still need to check that REQUEST_CODE exists in this class and that its value matches whatever the result handling compares against. If it doesn't, results would silently stop being matched.

The same cleanup covers OneStoreHelperV5. onDestory becomes onDestroy, so every caller of that public method has to be renamed too, or the build breaks. Its log text is updated to match. The cast on getParcelable is redundant there, so I'll drop it. None of this should change behaviour. A test should confirm that a Gash payment result is still routed back through the request code and that OneStore cleanup still unbinds the service.